In the view binding class for CancelCauseActivity, the field that keeps the cause button's view has a bare numeric name that says nothing about what it holds. Give it a readable name so the binding and its unbind cleanup are easier to follow and maintain.

Right now the binding finds the required view for R.id.btn_cause, casts it into target.btnCause, and also stores the raw view in a private field called view2131296328. The only job of that field, per the comment next to it, is to let unbind call setOnClickListener(null) and then null the reference. That drops the anonymous DebouncingOnClickListener, which still holds target. The number in the name is unclear and makes it look unrelated to the button, so a reader has to trace its assignment to learn what it is.

I'll rename it to btnCauseView. It's a pure rename: the field declaration, the assignment in the constructor, and the two uses in unbind all change together. No behaviour changes. I'm not folding it into target.btnCause, because unbind nulls that field before the listener is cleared, and the binding keeps its own reference on purpose. A compile is enough to confirm nothing else refers to the old name. A test should check that after unbind, clicking the button no longer calls onClick on the target.